The learning detail screen calls its shared helpers through names nobody can read: a_2.o opens the point-progress and strategy screens, z_2.g and z_2.d convert between date strings and milliseconds, and ToastUtils.t shows the "请选择时间" prompt. ObservableHelper is also imported from the reactive package. Other screens are moving to the readable helper API (ActivityUtils, TimeUtils, StringUtils and so on) and to the current package for ObservableHelper. This screen should do the same, with navigation, date-range loading and grouping headers behaving exactly as they do now.

Right now LearningDetailedActivity reaches every utility through a name that says nothing. In onClickView, a_2.o is given an activity class and opens it. z_2.g takes the text of tvStartTime or tvEndTime plus "yyyy-MM-dd" and returns milliseconds, which are divided by 1000 before they go to mPresenter.loadCredits. z_2.d takes create_time times 1000L plus "yyyy/MM/dd" and returns a date string. That string is used to set and clear header_time, both in the nested ObservableHelper passes and in the static markSameDayHeader. ToastUtils.t shows the prompt when either date fails DatePicker.isValidDate. A reader has to work out each of these from the arguments, and the names match nothing else in the project.

The companion screens are already being moved to descriptive calls. ClassFileActivity switches to TimeUtils.millis2String and TimeUtils.string2Millis. ChapterReportActivity switches to StringUtils.isEmpty and TimeUtils.millis2String. X5WebViewActivity switches to ActivityUtils.startActivity, GsonUtils.toJson and the KeyboardUtils names. ClassFileActivity also imports ObservableHelper from rx. So I make this file consistent: a_2.o becomes ActivityUtils.startActivity, z_2.g becomes TimeUtils.string2Millis with the pattern, z_2.d becomes TimeUtils.millis2String with the pattern, ToastUtils.t becomes ToastUtils.showShort, and the ObservableHelper import moves from reactive to rx. I still need to confirm that ObservableHelper.fromIterable and its subscribe have the same signatures in the rx package.

I am keeping this to a one-for-one renaming. The code has obvious places to tidy up. The two bare string2Millis calls in the tv_search branch throw away their results, the same text is parsed again inside the loadCredits call, and the header grouping costs n² steps. Changing any of that would mix a behaviour change into what should be a pure naming change. It would also make it harder to confirm that each new call matches the old one. The comments about dividing by 1000 and about the local today shadowing the field still describe the code after the rename, so they stay as they are.

The argument orders need care. string2Millis takes the text first and the pattern second, the same order z_2.g used. millis2String takes the millis first and the pattern second, the same order z_2.d used. The patterns stay distinct: "yyyy-MM-dd" for parsing the picker text and "yyyy/MM/dd" for header keys. If I swapped them, the range query would silently break or the header keys would stop matching. Long.parseLong on create_time still throws NumberFormatException for non-numeric values. The same goes for markSameDayHeader, which keeps its throws Exception. The isValidDate check still guards the search branch, so an unparseable picker string never reaches string2Millis there. The call sites are the same, so the behaviour should be the same. I should still check that string2Millis and millis2String use the default locale and time zone the old helpers used, because a shift there would move day boundaries.

Other places need changes too. Any other file that still imports a_2 or z_2, or reactive.ObservableHelper, has to move at the same time. If it doesn't, those names will probably stop resolving once the old forms go. ClassFileActivity is also moving ChapterObserver from rx to reactive, so the two packages are being sorted out together. I should check whether anything else in this file uses the reactive package before dropping that import.

A test should pin down that tv_search, given "2021-01-01" and "2021-01-31", passes epoch seconds for local midnight of those days to loadCredits. It should check that markSameDayHeader clears beanB's header and gives beanA the date when both share a "yyyy/MM/dd" day, and leaves both untouched otherwise. It should check that a non-numeric create_time still throws. It should check that an invalid date triggers the toast and does not call loadCredits. Finally, a click on tv_day_point should start LearningPointProgressActivity, and a click on tv_strategy should start LearningBeanStrategyActivity.